The storage and math helper names used across the codebase are inconsistent and misleading. Examples are `addStorage` for what amounts to registration, `clampToLimit`, `isInRange` and `markDirty`. Callers such as the daily bonus logic should use the clearer, consistent helper names, so the code reads uniformly and stays maintainable.

In `DailyBonusApi.tick()` the bonus store is obtained through `StorageManager.addStorage` on a `StringKeyStorable("f19.save", "ada5")`. The day bounding in `getCycleDay()` and `getNextBonus()` goes through `MathUtils.clampToLimit` with a limit of 4, so `findByDay` always gets a day it has. The helpers are being renamed project-wide. `addStorage` becomes `register`, `clampToLimit` becomes `clampPositive`, and elsewhere `isInRange` becomes `inRange` and `markDirty` becomes `setDirty`. Every call site has to follow, or the build breaks.

I only swap the names here. The arguments stay the same: the storable, and the limit of 4 applied to `getStreakRow()` and `getCycleDay() + 1`. The renamed clamp should keep the old semantics. I still need to check that `clampPositive` bounds the value the same way `clampToLimit` did, especially at 0 and at 4, so the cycle doesn't shift. A deprecated alias would avoid touching callers, but a straight rename keeps a single name. A test should pin down that `getNextBonus()` still maps a streak row of 4 and above to the day-4 bonus.